The weight prediction page, reached once a weight goal is set, should have a proper toolbar. It needs an Up action for going back, its weigh-in action, and an options action that opens the page's sheet with manual weight entry, tips and header entries. Without it, a user on that page cannot reach manual entry or tips the way they can from the weight page. The scale weigh-in flow must keep working.

ScaleWeighInTest covers a second weigh-in. It opens the quick-add Weight tile, checks that the top fragment is tagged WeightHistoryKey, and then taps the first unlabelled clickable on that page, index 0, which is the weigh-in icon today. After that it weighs in at 73.1 kg and expects both weighings stored. Once the prediction page gets a toolbar with an Up action in front, index 0 becomes Up. Tapping it would go back instead of opening a fresh scale read screen, and the weighIn step would fail.

I am keeping the test's approach of picking the unlabelled clickable by position, now index 1, rather than moving it to a label. The weigh-in icon probably still carries no text, so Clicks.click by label is not an option. The index depends on Up staying first and weigh-in second, and I update the comment to say so. WeightPageSheetTest gets a test showing the options action reaches the sheet's manual weight, tips and header entries, with its prediction-page steps moved into a shared helper. ScaleWeighInTest should still prove that the toolbar's weigh-in action opens a new read screen and that the second measure is stored next to the first.